The quick-add sheet content on the product page checks whether it should recompose by calling composer.shouldExecute, but the arguments are passed in the wrong order. Recomposition skipping should follow the dirty-bit check correctly, so the sheet redraws when innerPadding changes and skips otherwise.

Right now the call to composer.shouldExecute passes the Int "dirty and 1" first and the Boolean "(dirty and 0x13) != 18" second. The changed-parameters decision is probably meant to be the leading Boolean and the low dirty bit the trailing Int flags. With them reversed, the types do not line up, so it likely fails to compile or resolves to the wrong meaning. The comment above the call repeats the same mistake by calling the comparison the second argument.

I will swap the two arguments and fix the comment to say "first argument". Masking and comparing to 18 stay exactly as they are, so a dirty value of 0x12 still gives false and 0x14 still gives true. Named arguments would also work, but matching the positional style of the surrounding generated-looking code keeps it consistent. A test should show that the sheet body runs again when innerPadding changes and is skipped when nothing changed.